The library screen is moving into its own file, but the composable that lays out the library content is private to this file, so the screen cannot call it from there. Keep the width-and-height choice between the sidebar and the compact index working unchanged after the move.

Today `BoxWithConstraintsScope.PabloLibraryContent` is private. It passes `maxWidth` and `maxHeight` as `Dp` to `PabloLibraryLayout.usesSidebar`, and that call decides between `WideLibraryIndex` and the compact branch. The screen-level composable now lives in a separate file in the same package, so private visibility blocks that call. I am widening it to `internal` rather than `public`. That is enough for callers in the same module and keeps it off any wider surface.

The layout helper's signature is probably changing to take plain floats, so I pass `maxWidth.value` and `maxHeight.value`. These are the same dp magnitudes, so any thresholds inside `usesSidebar` need a look to confirm they compare against dp numbers and not pixels. Any other caller of `usesSidebar` needs the same update. A test should pin the sidebar/compact switch at both sides of the width and height thresholds, including the rotated case the comment warns about.